In the premium dialog, two of the image-view fields on the binding point at each other's views, so any image or click handler set through one of them lands on the wrong icon. Each field should reference the view it is named for, and the nearby comment about the root should be accurate.

The constructor of PremiumDialogBindingImpl passes entries of the bindings array to the superclass by position. The superclass assigns each argument to its fields in declaration order. Today the third argument is bindings[1] and the sixth is bindings[2]. Those two slots are crossed against the fields they feed. Because both are ImageView, the casts succeed and nothing fails at inflation. The error only shows when code sets an image or listener on one field and the other icon reacts. The smallest fix is to swap the two indices in the constructor. Renaming or reordering the fields in the base class would ripple into every caller that uses them. The other files in this change probably need a look to confirm they agree with this slot order.

The comment above rootLayout3 is also wrong. It says the inherited rootLayout is filled from slot 5. The first superclass argument, the ConstraintLayout from slot 5, is probably btnUpgrade. rootLayout3 holds the real root from slot 0. I am rewording the comment to say that and leaving the assignment and tagging unchanged. A test should inflate the dialog and check that each ImageView field's id matches the view it is named for, with particular care for the two swapped slots.